When the app hides the cast button, then a cast session starts and ends, and the app enables the button again, the button should be visible. This sequence needs a regression test so the button cannot silently stay hidden after casting ends.

CastManager lets the app attach a MediaRouteButton through setUpCastButton and toggle it with setCastButtonEnable. Session lifecycle events probably also touch the button's visibility. The risky case is when the app's own toggle and a session start or end happen in an interleaved order. If the session listener or the enable flag keeps stale state, re-enabling after a session ends could leave the button invisible. The existing tests in CastManagerTest cover start results but not this visibility interaction, so I want it locked down.

I'll add a test that creates a real MediaRouteButton on the app context and registers it. It then disables the button and starts a session with the existing startSession helper. It ends the session through CastContext's SessionManager with endCurrentSession(false) and re-enables the button. Finally it asserts that the visibility is View.VISIBLE. This test only checks behaviour; whether CastManager itself needs a fix depends on how the test behaves, which still needs a look.